In the client model class, the private field behind the ear-comfort getter and setter has a different name from the one the class's own documentation uses. The constructor comment and nearby comments describe a flag by a name that does not exist in the code. This makes the class confusing to read. The field and its comments should use one consistent name. The public accessors and all behaviour must stay exactly as they are.

ClientApp keeps a private boolean, earComfortEnabled, that isEarComfortEnabled and setEarComfortEnabled read and write. The constructor comment already says every client starts with resumePending false, while the toString comment names earComfortEnabled and the accessor doc uses resumePending only for ScreenStateReceiver's player field. So the code and its docs disagree. I'll rename the private field to resumePending so it matches. The constructor, which assigns the field false twice, keeps both assignments. I'll rename the setter's parameter and update the comments that mention the field. I am keeping the public method names. Renaming them would break every caller for no change in behaviour.

The accessor comment needs care. ScreenStateReceiver reportedly sets its own player field that is also called resumePending. So I'll rewrite that doc to say that EarComfortClickListener and HeadsetReceiver treat this client flag as the ear-comfort on switch, and that ScreenStateReceiver's field is a separate one on the player. That way nobody mixes the two up. EarComfortClickListener's class comment should also refer to the client's resumePending flag. Other places that mention the old field name in comments probably need a look too. A test should check three things: a new client reports isEarComfortEnabled false, setEarComfortEnabled round-trips through the getter, and toString still leaves the flag out.